The long-press map type toggle uses bare numbers like 0, 1, 2 and 4 for map types. A reader cannot tell which type each number means without looking it up, and the code is fragile. The switch should read in terms of the named map types. The cycling behaviour must stay exactly as it is.

MapTypeToggleListener reads activity.googleMap.getMapType() and switches on literal ints. It goes 0 to 1, 1 to 2, 2 to 4 and 4 back to 0, and leaves any other type alone in the default branch. The comment above the switch describes that cycle in numbers. The code works, but a reader has to know the Maps SDK's numbering to tell that 2 is satellite and 4 is hybrid. The jump from 2 to 4 looks like a typo even though it skips terrain on purpose.

I'm replacing each literal with the matching GoogleMap constant: MAP_TYPE_NONE, MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID. I'm not reworking the logic into an array or index lookup. These are compile-time int constants, so they work as case labels, and the cycle stays the same, with terrain still falling through to default. Other files probably use the same literals and may need the same cleanup. A test should pin each transition in the cycle and check that terrain stays unchanged.